The settings list's video switch still stores and reads its on/off state through the old "loginMsg" preferences file, while the rest of the app is moving that store to MMKV. The switch should use the same shared store as everything else, across processes.

On every bind, SetUpAdapter opens the "loginMsg" SharedPreferences through the context. It reads "video_checked", where 0 means on and a missing key also reads as 0. It then writes the value back through an Editor. Screens like WorkActivity, ChapterActivity and OrderFragment now open "loginMsg" through MMKV.mmkvWithID in multi-process mode. If this adapter kept the platform file, its toggle would land in a store those readers never see, and the two copies would drift apart. MMKV implements SharedPreferences, so I only swap how the instance is obtained. The getInt, edit and put calls, and the default of 0, can stay as they are.

Some things still need a look. MMKV has to be initialized before this adapter binds, and values already stored in the old file probably need migrating. Otherwise the switch falls back to on for existing users. The Context import may also become unused. A test should check that toggling writes 1 and 0 into the MMKV "loginMsg" instance, that a fresh bind shows the stored state, and that a missing key starts the switch on.